The JSON parsers call Gson through single-letter names (`a`, `e`, `com.google.gson.b.a`) that don't match the library's public API. Building against the standard Gson artifact fails, and the code is hard to read. The parsers should use Gson's real API and keep their current behavior.

Right now LabelAndCategoryParse reads the "labelList" and "categoryList" fields as JSON text. It then hands each one to `getGson().a(...)` along with the `getType()` of LabelListType or CategoryListType. BaseParse hands back a shared instance of a type called `e`, and the list-type classes extend `a` from `com.google.gson.b`. Those names are unclear and are not Gson's public names, so they need to become `Gson`, `fromJson` and `TypeToken` from `com.google.gson.reflect`. This has to happen together in BaseParse, the three list-type holders and every parser that calls `a`, including UserInfoParse, VerificationParse, WXPayInfoParse and the Qc parsers. Any other callers of `getGson()` still need a look.

I'm keeping this to a straight rename instead of moving the parsers onto a new helper that returns null on failure. That way behavior stays the same: each parser's existing JSONException handling and null checks are left as they are. A test should parse a sample labelList and categoryList payload and check that it gets back an ArrayList of LabelInfo and CategoryInfo with the fields filled in.